BadgePromoSection's binding methods accept BadgePromoStatusEndRowViewModel, but the status end-row view model is being moved to the shared Schwab UI naming. Callers holding the new section view model can't bind it. The section should accept that model so it fits the shared component family.

Right now BadgePromoSection exposes bind and bindWithoutAction. Both take a BadgePromoStatusEndRowViewModel and copy badgeType, showIcon (into badgeVisible) and text (into badgeText) onto the section. The only difference is that bindWithoutAction leaves clickAction alone, so an action from an earlier bind still fires. What has to change is the parameter type. It should become SchwabUIBadgePromoStatusEndRowSectionViewModel, which probably carries the same badgeType, showIcon and text fields, so the method bodies can stay as they are. I'd rather switch the type outright than add overloads for both models. Keeping the old type alongside would leave two parallel view models to maintain.

Every caller of bind and bindWithoutAction still needs a look, to build or pass the new model. The same goes for any import or other references to the old view model type. A test should bind the new model and check that badgeType, badgeVisible and badgeText are copied. It should also check that bindWithoutAction still keeps a clickAction set by an earlier bind.